The consult list tab's refresh logic is hard to follow because of its naming. The field and parameter that hold a refresh request's creation time are called `_tryNum1` and `tryNum1`, which suggests a retry counter. Two event handlers also bind a `consult` value that is never used, which adds compiler warnings and noise. I want this code to read clearly, so that the "newest request wins, retries keep their original time" behaviour is obvious from the names alone. Nothing about how the list refreshes should change.

Right now `tryRefreshList` takes a `Long` that callers produce with `Date().time`. It returns if that value is less than the `@Volatile` field `_tryNum1`, and otherwise stores it. On failure it toasts the error and reposts itself on `backendQueue` after 1000 ms with the same value, so any newer request makes the stale retry drop out. The comment already explains this in terms of time ("a retry stamped 1000 is dropped after 1500 has run"). The names `tryNum1` and `_tryNum1` contradict that by implying a count. The fix is to name them for what they hold. I'll use `requestTime` for the parameter and `_refreshTime` for the field recording the latest request that actually ran, and reword the retry comment to match. I'd rather rename than rework the mechanism into a counter or generation token. The timestamp comparison already does the job, and changing the semantics isn't wanted here.

In the two chat-event handlers, `val consult = _recycleAdapter!!.items.find { ... } ?: return` only serves as an early return when the event's consult id isn't in the list. The binding is never read. I'll keep the `find ... ?: return` expression as a bare statement so the guard still works, and drop the unused name.

The edge cases stay as they are. The comparison remains a strict less-than, so a request with the same millisecond still runs, and the `isDestroyed` check still comes first. This is meant as a pure rename, so existing behaviour is what to pin down. A test should show that an older-time retry is dropped after a newer request has run, and that a refresh is triggered only for consult ids present in the adapter. The other renames going in alongside are similar naming cleanups.